In the flow layout, a child wider than the available width produces an empty line before it when it comes first on a line. Also, under wrap_content the reported size leaves out the view's padding, so content gets clipped. Both should lay out correctly.

Right now the wrap check in onMeasure only compares lineWidth plus the child's width and mHorizontalSpacing against selfWidth. If the very first child on a line is already too wide, that test passes while lineViews is still empty. The empty list is then pushed into mAllLines, with its lineHeight pushed into mLineHeight, and the child moves to the next line. I'll make wrapping happen only when the current line already holds at least one view. An oversized child then sits alone on its own line instead of following a phantom one. Clamping the child's measured width would be the other option, but that changes how children measure, which I don't want here.

The second problem is the final size. When the mode isn't EXACTLY, width is flowLayoutWidth and height is flowLayoutHeight, both content-only. I'll add paddingLeft plus paddingRight, and paddingTop plus paddingBottom, in those branches and leave the EXACTLY branches as they are. I still need to check whether selfWidth already has padding subtracted and whether onLayout offsets by padding. Tests should cover three things: a single oversized child yields one line, wrap_content with padding reports content plus padding, and exact specs are unchanged.